The on-site force screen no longer compiles against the current shared fragment and build-environment helpers. These helpers now expose the dev-build check and the plural-string lookup differently. The screen needs to build again and keep its behaviour: the distance message and the dev/UAT forced-location shortcut.

In FragmentBLOnSiteForce, the "not at location" text is built with aQuantityString. It passes the distance rounded up with Math.ceil as the plural count and the "#0.0"-formatted distance as the argument. A distance of -1.0 falls back to onsite_no_location. Later, a check on isDev() || isUAT() decides whether to write the fake "0,0" forced_location tag through FragmentDataUtil and helper.suspendUpdateJobInformation. Both references now fail. The dev check appears to be a property rather than a function, and isUAT() is still called as a function, as the sibling button-list fragments do. The plural lookup probably lives on BaseFragment under the name getaQuantityString, next to getaString.

I only want to match those call sites, so I rename the call and drop the parentheses on isDev. The arguments, the rounding rule and the branch order stay the same. The same adjustment is needed in FragmentBLWorkDone, FragmentBLOnSiteCheck now calls isUAT() as a function, and setAnswer callers move to positional arguments. A check should confirm that 2.3 km still chooses the plural form for 3 and shows "2.3", that -1.0 shows the no-location text, and that dev/UAT builds still write "0,0".